Chinese word and sentence evaluation through the Lanvatia evaluator gets no proper scoring type. Only zh_cn read_chapter is mapped, so zh_cn read_sentence and read_word requests get the wrong or no core type. Both should score correctly. The recording-status report should also carry a code.

Right now the evaluator picks a CoreType from the language and type pair. For zh_cn, only "read_chapter" maps, to cn_sent_score, so a zh_cn "read_sentence" or "read_word" request falls through the chain. I'll add two branches: zh_cn read_sentence goes to cn_sent_score, like the chapter case, and zh_cn read_word goes to cn_word_score. A word needs word-level scoring, not sentence scoring. I'm keeping the existing if/else chain instead of switching to a lookup table, so the change stays small and matches the English cases above it.

In the engine listener, onBeforeLaunch calls reportCode with only the recording status. The return JSON is expected to carry a code too, since the new test reads the "code" of the init and completion 2000 returns. So I'll pass 0 explicitly through the two-argument reportCode, whose signature in the base class probably needs a check. The test should run word, sentence and chapter evaluation. It should assert that status 0 reports company 1 and that status 2 has code 0, the right language, a non-empty audio file and a scored result.